The track info dialog for asset and local (non-stream) tracks shows the wrong thing. It glues the track name and the title tag into one title line, ignores tags such as artist, and can show the stream statistics section that only makes sense for live streams. For these tracks the dialog should show the track name as the title, the file's tags such as the artist in their own fields, and no stream stats.

Today the non-live branch in Audio528637 builds an anonymous TrackInfoCallback and hands it to both AssetInfoTask and LocalInfoTask. Its onComplete calls AudioData.parse(shoutcastInfo, songTitle, false) and passes the result to showTrackInfo. Its onError forwards to onComplete with the error message in the song-title slot. So asset and file metadata goes through the shoutcast parsing path. That is probably why the tag title ends up appended to the track name and why the shoutcast text view can be visible. Audio528639 has the same pattern with an inline Fetcher.Listener, so both screens need the same fix.

Rather than patch the parse call inside the anonymous class, I'll move the callback into a named listener class built with the activity and the item. Audio528637$17 is constructed with (this, item), and both AssetInfoTask and LocalInfoTask use it. That class must fill artist and title from the tags, keep the item's name as the title, and hide the stream stats. I also need to decide how it handles the error path instead of showing the message as a song title. Audio528639 gets matching named listeners, including a runnable for the dialog removal in the asset error branch. The tests should set an artist tag on the asset and check three things: the artist field shows exactly that tag, the title field shows exactly the track name, and shoutcast_text is GONE.